The dialog helper that shows a dialog on a FragmentManager is called `show2`, and the name says nothing about what it does or how it differs from the plain show call. Anyone reading the refund, checkout and warning flows here, or in the lease, photo-upload, repair and life-pay screens, has to open the dialog base class to find out. The call should be `showWithDefaultTag`, a name that says the dialog is shown under its default tag. Every screen should use that name, and each dialog should behave exactly as it does now.

This activity shows many dialogs through the same helper. They include the refund confirmation, a warning message with a "知道了" button, the payout-method chooser offering "支付宝" and "银行卡", the house-check prompt with "返回拍照" and "仍然提交", the guarantee notice, the push-house-rule notice, and a plain dismiss-only message. Most are configured with a message, a button mode and button texts, and then passed to `show2` with the support FragmentManager. The behaviour is fine. The problem is the name: `show2` reads like a leftover overload, and a maintainer cannot tell from the call site how it differs from the ordinary show call.

The method probably exists to show the dialog without the caller supplying a fragment tag, using a default one instead. I want to rename it so the call says that. The method lives in the dialog base class, so renaming it there breaks every caller at compile time. That is useful, because the compiler finds every call site for me. Besides this activity, the callers include the agreement-attention and base-info screens, the lease screens, photo upload, the calendar dialog, life-pay home, renew-rent (which is Kotlin) and repair apply. Some other files change alongside this, and there are probably further callers I still need to look for.

I considered keeping `show2` as a deprecated alias that forwards to the new name. That would spare a project-wide edit. But it would leave two names for one behaviour, and new code would keep picking up the old one. The edits are purely mechanical, so I prefer a clean rename and no alias. I also considered switching callers to the framework's `show(manager, tag)` and passing tags explicitly. That would scatter tag strings through every screen and could change how duplicate dialogs are looked up. It is a behaviour change I don't want bundled into a rename.

Each call site must keep its arguments exactly as they are. Some pass `this.getSupportFragmentManager()` and others `getSupportFragmentManager()`. The calendar dialog passes a manager obtained by casting `getActivity()` to FragmentActivity, and the comment beside that cast stays accurate. The renew-rent screen passes the Kotlin property `supportFragmentManager`. I will not reorder any statements around these calls. In the payout chooser and a few other places, the button or item click listener is set after the dialog is shown, and that ordering stays as it is so the rename carries no behaviour change. The `SharedPreUtil.putCacheInfo` call that follows the guarantee notice also stays right after the show.

There are other edits elsewhere in the same pass. A `CreateLeaseDetail` import now points to the minemodule bean package, and the `WakeAppFromOuter` source in renew-rent becomes an array. Those are separate concerns and I won't mix them into the reasoning for this file. I do have to make sure the whole project builds together, including any module outside the visible files that still calls `show2`, and any reflection or string-based lookup that might reference the old name.

For verification, the main check is that the project compiles with no remaining reference to `show2`. Beyond that, a test of the base dialog should confirm that `showWithDefaultTag` adds the fragment to the given manager under the same default tag `show2` used before. That ensures code that finds a dialog by that tag keeps working. A quick manual pass through the refund and checkout flows here should show each dialog appearing with the same texts and button handling.